When GenericFragments are nested more than one level deep, a child fragment hears about a visibility change more than once. A grandparent's change reaches it directly, because it is also registered on the grandparent, and again through the intermediate parent, which passes the change on. A fragment that loads data or starts work when it becomes visible can therefore run that work twice or flicker between states. Each ancestor visibility change should reach a nested fragment exactly once, however deep the nesting. Non-GenericFragment containers in between should still be tolerated.

Today, when a GenericFragment is created, it builds mVisibleHintObserver and hands it to addVisibleObservers along with its parent. That method recurses up the whole parent chain. It calls addVisibleHintObserver on every GenericFragment ancestor, skips non-GenericFragment ones, and keeps walking past all of them. The comments state the intent: a grandparent can notify this fragment directly, without relying on intermediate fragments to forward the change. The intermediate GenericFragment has its own observer on the grandparent, though. When that observer fires, it drives the intermediate fragment's own visible-hint dispatch, which probably notifies the intermediate fragment's mVisibleHintObservers, and that set includes the child. So the child gets the grandparent's change twice, and with deeper nesting it gets it once per GenericFragment level above it.

I could keep registering on every ancestor and instead stop intermediate fragments from forwarding, or de-duplicate inside the observer. Both fight the existing design, where each owner notifies its own observer set. The simpler fix is to register only on the nearest GenericFragment ancestor and let the chain carry changes downward. Concretely, addVisibleObservers returns right after registering on the first GenericFragment it finds. Non-GenericFragment ancestors are still skipped, so the walk continues past them until it reaches one. I also need to update the field Javadoc and the three comments in the creation path so they describe nearest-ancestor registration.

This relies on forwarding actually happening, so I want to confirm that the intermediate fragment's setUserVisibleHint path notifies its own observers in both directions. The hide branch dispatches false only if the child's hint is still true. If the intermediate is already hidden, its children were already told, so suppressing a repeat is fine. I also need to look at wherever the observer is unregistered on teardown. If that code still walks all ancestors, removing an absent observer from a LinkedHashSet is harmless, but it should probably mirror the new rule.

A test should nest three GenericFragments, toggle the grandparent's visibility, and assert the grandchild receives exactly one callback per change, with the right value. A second test should put a plain Fragment between two GenericFragments and check that changes still arrive once.